The Rong Cloud connection and unread-count listener is named RoundCloudListener, which misspells the SDK it wraps. That makes it hard to find and confusing to read. It should be named after Rong Cloud everywhere it is used, including the test support code, with behaviour unchanged.

The class in com.oblazo.xgll.message.view implements RongIMClient.ConnectionStatusListener and RongIM.OnReceiveUnreadCountChangedListener and holds a static mInstance singleton. It is called RoundCloudListener, and callers such as LoginActivity, MainActivity, HomeFragment, MeFragment, PersonalActivity, ConnectDetailActivity and ExtraMessageAction use that name. I am renaming the class and its constructor to RongCloudListener, along with getInstance's return type, and updating every import and call site. It is a pure rename, so none of the connect, unread-count or setOtherListener logic changes.

The easy place to miss is in JobSupport. It lists singleton static fields as "class#field" strings and splits each on "#". Because that is a plain string, the compiler won't flag the stale name. Left alone, it would point at a class that no longer exists, and the reflective lookup would probably throw or silently skip it. Either way RongCloudListener#mInstance would not be reset between tests and connection state could leak from one test to the next. I'll update the string and check for other string or manifest references. AccountJobTest, which waits on isConnect after login, should still pass with the new name.